The onMeasure method in CompatVideoView compares measure-spec modes against the raw integers 1073741824 and -2147483648. Its Javadoc has to explain which mode each number means. A reader has to take that on trust or look it up, and it is easy to mix the two up when editing the aspect-ratio branches. Please make the mode checks readable on their own. Measuring behaviour must stay exactly the same for every combination of EXACTLY, AT_MOST and unspecified width and height. The doc comment should then only describe what the method does.

Today onMeasure gets the mode of each spec with MeasureSpec.getMode. It then tests those modes against 1073741824 for an exact size and -2147483648 for an upper bound. The Javadoc is the only place that ties those numbers to names. The branches follow this order: both exact, only width exact, only height exact, neither exact. Each single-exact branch keeps or gives up the video ratio depending on whether the other dimension is AT_MOST. With bare literals it is hard to check that each branch tests the mode it means. The worked-example comments inside the branches already speak in terms of "exact" and "AT_MOST", so the code and its comments do not read alike.

The fix is to compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in every place a literal appears now. That covers the both-exact test, the two single-exact tests, and the four AT_MOST tests in the width-exact, height-exact and fallback branches. These are compile-time constants on the platform class, and the numbers written now are exactly their values. So the generated comparisons do not change and no behaviour changes. Once the names are in the code, the Javadoc sentence that decodes the numbers is useless and goes. Only the note about fitting the aspect ratio and falling back to default sizes stays. I considered adding local constants or a helper such as isExact(spec), but that would just repeat what MeasureSpec already gives, and it is more to read than the framework names Android developers already know.

The edge cases are mostly about not slipping. The negative literal -2147483648 is AT_MOST, not UNSPECIFIED. I must swap each literal for the constant it really equals, so no != gets turned around in meaning and no operand gets swapped. The integer arithmetic stays the same: the cross-multiplied ratio checks and the truncating divisions such as measuredWidth * videoHeight / videoWidth. The worked examples in the comments stay correct as written. No other code needs to change, but other measuring code in the project is worth a quick search for the same magic numbers.

Since this is meant to preserve behaviour, a test should pin the results for a fixed video size, say 1920x1080, across mode combinations. With both exact at 1000x1000, height is 562. With exact width 1000 and AT_MOST height 500, height stays 500. With exact width and unspecified height, height becomes 562. The mirrored cases with exact height should match, and so should the fallback branch where AT_MOST caps both dimensions. With no known video size, the defaults from getDefaultSize apply.